Several test classes each carry their own copy of the same small helpers: building authenticated request maps, checking the "200" envelope code, pulling out "result", finding the showing dialog that holds a view, and reading a view's text. Those copies have drifted apart. Tests should use one shared definition, so fixes land everywhere and test classes stop importing helpers from one another.

Right now ReleaseGoodsJobsTest statically imports auth, dialogWith, ok and result from ShopJobsTest, and it calls ShopJobsTest.text for the dialog title. ShopJobsTest, WalletJobsTest and OrderTestCase each define their own copies of these helpers, and the copies differ. ShopJobsTest's ok returns void, while OrderTestCase's ok returns the envelope. WalletJobsTest's dialogWith only looks at ShadowDialog.getLatestDialog(), while the others scan getShownDialogs for the newest showing dialog that contains the id. I want one version of each helper on the common base, AppTestCase, probably taking the scanning form of dialogWith and the ok that returns the envelope. Every subclass then gets them through inheritance.

In ReleaseGoodsJobsTest the cross-class static imports go away and the call becomes a plain text(d, R.id.dialog_title_message). clickCell and shopOwner really are specific to ShopJobsTest, so their imports stay. The other test classes lose their private copies. I still need to check that WalletJobsTest's flows behave the same with the scanning dialogWith. The existing suites pinning the same assertions, such as the "添加视频方式" title, are enough verification.